In the ECG list adapter, onBindViewHolder names its position parameter `i`, and its explanatory comment refers to that bare letter. This makes the binding code harder to read. The parameter should have a descriptive name, so the comment and the `records` lookup read clearly, with no change in behaviour.

Right now onBindViewHolder in EcgItemAdapter takes `int i`. The code branches on the holder's class. When the holder is a UserReportHolder, it reads `records.get(i)` and assigns the result to `holder.model`. The comment above the branch already explains that the holder class, not the position, picks the branch, and that the `records` lookup only happens in list mode, where the index is below `records.size()`. With the variable called `i`, that comment is harder to follow than it needs to be.

I'm renaming the parameter to `position`, which also matches the adapter convention. I'll update the comment and the `records.get` call to use the new name. This is purely a rename, so the bounds reasoning in the comment still holds. The SlpItemAdapter gets the same kind of cleanup with its date-format variables. A local rename needs no new test. The existing binding behaviour for list-mode rows should stay the same, and any test covering that binding should keep passing.